When the input type for a text field is set through the binding helper, it does not match what other parts of the app compute for the same input class and length filters. The field's keyboard or input type can end up wrong. The binding should produce the same input type everywhere, so text fields behave the same no matter how they are configured.

Right now updateInputType works out the type by calling resolveInputType with an options value that it builds from the filters through inputTypeOptions. It then compares the result with the field's current getInputType() and calls setInputType only when the two differ. The rest of the helper stays as it is. Only the source of the computed type is the problem. InputFieldExtensionsKt apparently already has getInputType, which takes the input class plus a boolean telling whether a valid length filter is present. That is probably the path the other callers use. Switching to getInputType(inputClass, hasValidLengthFilter(inputFilters)) brings the binding in line with them, so I don't need to keep a second resolver in sync.

I still need to check whether resolveInputType and inputTypeOptions have any other callers before I remove them or leave them alone. I also need to check that hasValidLengthFilter treats an empty filter array and non-length filters correctly. A test should bind a field with and without a length filter for a few input classes. It should assert the resulting inputType, and assert that setInputType is skipped when the type hasn't changed.